When I pick team members on the device, the wrong people, or nobody, can come back as selected. This happens once the server also holds users from other companies, because its ids then stop lining up with the device's ids. The selected members must be exactly the users I ticked.

Today getselectedTeamMembers splits the id list and matches each value against both mysql_id and userid_timestamp in tbl_user, limited to the company name. The ids it receives probably come from SearchUseractivity, which hands back the local row id of each ticked user. Those row ids are neither server ids nor timestamp keys. The match only works by accident while the server's ids happen to equal the device's row ids. When other companies' users are on the server, a row id can equal some other user's mysql_id, or match nothing at all.

The fix is to match on the id column alone, keeping the company_name filter. One IN list of placeholders replaces the doubled argument array. I still need to check that every caller passes row ids and not server keys. A test should seed another company on the server first, so server ids and device row ids differ, and then assert that the right workers are selected and see their clock-ins.